Every Robolectric test class that needs the local link server repeats the same field, a @Before that starts a LinkServer, and an @After that stops it. New test classes keep copying this. We want one shared way to get a started server that is always stopped afterwards, so adding tests stays short and consistent.

In StartTest, and likewise in HomeStripTest, the class keeps a LinkServer field. A @Before method creates it and an @After method calls stop(). Each new test class, for example the home-button and bundled-video tests, would have to repeat this. A JUnit rule in the shared Host test helper fits the need: Host.Links starts a LinkServer before each test, exposes it as a public server field, and stops it afterwards. A class then needs only a single @Rule field. Choosing a rule over a common base class keeps the test classes free to stay plain and to combine with other setup.

In HomeStripTest the @After method also restores the default TimeZone, so that class keeps an @After, renamed restoreZone, for that job alone. Its footer test reads links.server.base in place of links.base. StartTest no longer needs the LinkServer, After or Before imports. The tests should still pass unchanged, which shows the server is started and reachable under the rule.